Adapters throughout the app pull layout and view IDs from scattered per-package holder classes. Examples are the LayoutIds class in app.news, app.main.news.feed and app.ads.loader, plus ViewIds. This is confusing and easy to get wrong. NewsVideoAdapter and its peers should resolve resources from the app's single generated R class.

NewsVideoAdapter currently inflates its item view through LayoutIds.news_item_news_video, imported from app.news. Layout constants are spread across several differently packaged holders: app.news.LayoutIds, app.main.news.feed.LayoutIds, app.ads.loader.LayoutIds, app.res.color.LayoutIds and app.ui.wifi.info.LayoutIds. Each adapter depends on whichever copy it happened to import. Referencing the generated cn.aovandroidskg.dtwctscool.ttr.R directly removes that indirection. R.layout.news_item_news_video names the same resource by name, so the inflated view should not change. I'd rather switch every call site to R than add another shared holder. A new holder would just be one more place to keep in sync with the resource files.

Here only the import and the inflate call move. The sibling adapters get the same treatment, and ViewIds lookups become R.id. After that, the old holder classes probably have no users left, but that still needs checking before they are deleted. A test should inflate each adapter's holder and confirm that the expected child views are found.